The web page tests (banner activity page, bargain page, task detail page) build the links they hand the screens by gluing a path such as "h5/activity" or "task/taskDetail/taskDetail?task_id=4" straight onto the test backend's address. If that address has no trailing slash, the links come out malformed, so the pages load nonsense URLs and the URL assertions stop describing what a real user would be served. The tests should build proper links under the backend's address and expect exactly those links, so they keep checking real navigation.

Today each test in this class takes App.backend().url() and appends a relative path with no leading slash: "h5/bargain" for the bargain_link stored in SPUtils, "h5/activity" for the adv_link extra on WebHtmlActivity, and "task/taskDetail/taskDetail?task_id=…" for WebTaskDetailActivity. The assertions then expect the same glued strings back from shadowOf(web(page)).getLastLoadedUrl(), including the bargain URL built from the stored link plus "?id=7&is_new=1&token=…". That only forms a real URL if the backend's url() ends with a slash. The shared App helper is being reworked at the same time, and the backend's address probably no longer carries a trailing slash. I need to check that in Backend before relying on it. Without a slash, host and path run together and the strings stop being links.

The fix is to put the separator where the path begins: "/h5/bargain", "/h5/activity", "/task/taskDetail/taskDetail?task_id=4" and "?task_id=2". The other route would be to append a slash to url() inside the tests or trim and re-add one in a helper. I prefer writing absolute paths, because that is how these links look when a server hands them out, and it reads plainly in the assertions. A normalising helper would hide a double slash if url() ever gained one back. So whichever form url() returns, it needs to match. I'll confirm it has no trailing slash, or these will produce "//h5/…".

Nothing in the app code needs to change for this. WebBargainHtmlActivity builds its URL by taking the stored bargain_link and appending query parameters, so the expected value moves with the stored link. The same expression has to be used on both sides of every assertion, the stored link, the intent extra and the expected loaded URL, or the test fails on formatting rather than behaviour. The two task detail tests only pass the link in. Their checks concern the JS interface calls, so just the extras change there. Other test classes that concatenate App.backend().url() with a path probably need the same treatment and are worth a search.

What the tests should still pin down: the banner page loads exactly the adv_link it was given, the page title follows onReceivedTitle, toRouter(7) opens WebBargainHtmlActivity with cmd "7", and that screen loads the bargain link with id, is_new and the logged-in user's token appended. With well-formed links, these assertions again describe the URLs a user would actually open.